On the "mine" tab, the banner strip never picks up new banners once it has loaded. Hiding the tab and showing it again keeps displaying the old set, even after the server has added another banner. Each showing should ask the server for the current banners. The previously loaded banners should appear only when that request fails, and only if the caller allows it.

Today `AccountCache.getBanners(pos, readCache)` looks in `banners` first. When `readCache` is true and an entry exists for `pos`, it returns `Flowable.just(cached)` and makes no network call. The API is hit only on a cold cache or when `readCache` is false, and the result is stored in `doOnNext`. So the cache acts as a gate in front of the network, and a banner added on the server after the first load stays invisible for the rest of the session. I want to reverse that and make the cache a fallback instead of a shortcut. The request always runs, and `doOnNext` keeps refreshing `banners`. An `onErrorResumeNext` then hands back the stored entry when the fetch fails, but only if the caller's flag allows it and an entry exists. Otherwise the original error goes on to the subscriber. Checking the cache inside the error handler, not up front, means it reflects the latest successful fetch.

The flag keeps its position but changes meaning, so I am renaming it `fallbackToTemplate`. Its callers still need a look to confirm that passing true now means "fall back on failure". A test should sign in, add a second banner for pos 102 on the stub server, then hide and show the tab. It should wait for the banner view to have two children.